When the steal card hits a player, the items it takes drop at the shooter as a plain new stack. The metadata (damage) of the stolen stack is lost, so stealing a damaged tool or a metadata-variant item hands the shooter a different item. Stolen items should keep the damage of the stack they came from.

Today the player branch of steal in GunEffectHelper picks a slot, works out numrtn, and builds returnstack as new ItemStack(returnitem, numrtn). Only the item and count carry over, so damage and any tag data are dropped. The fix is to take the stack from the slot itself with splitStack (func_77979_a). That gives a copy with the slot's damage and NBT. The code then sets the slot's size to curstacknewsize or clears the slot. I have to check that this still leaves the count right, because splitStack already shrinks the slot stack. Copying damage and tags into a new stack by hand would also work, but it is longer and could miss fields.

The test fills all 36 slots with iron ingots at damage 3 and keeps the existing roll. It should check that the dropped stack has two items of the same item and damage 3, and that slot 9 is left with 8.